The blur helper in ImageUtil writes its result straight into the bitmap it receives. That bitmap may still sit in Glide's caches, so blurring one image corrupts the cached original for every other view that uses it. The original pixels should stay untouched, with the blur delivered as a separate bitmap.

Right now rsBlur builds an input Allocation from the source bitmap, runs the blur intrinsic, and copies the result back into that same source. So the returned object is the argument, with its pixels overwritten. The comment says as much, and it also notes that the source must be ARGB_8888 to match U8_4's four 8-bit channels. When the bitmap comes from Glide, it may still be in Glide's caches. Overwriting it there means a later load of the unblurred image probably comes back blurred. The fix is to take source.copy(Bitmap.Config.ARGB_8888, true) at the top and blur into that. The copy is mutable, so the copy-back still works. Forcing ARGB_8888 also removes the old precondition, which callers had to meet on their own before.

I prefer this to adding a separate output bitmap and changing the copy-back target. Reassigning source keeps the rest of the method the same. Callers that use the return value get the copy, but any caller that relied on the argument being changed in place now needs a look. There is a second rsBlur elsewhere in ImageUtil with the same flaw, and it needs the same treatment. I will update both comments. A test should check that the input's pixels stay the same after the call, and that the returned bitmap is a different ARGB_8888 instance.